The SDK integration tests each build their own anonymous ResultCallback objects inline whenever they call an asynchronous SDK method, such as profile attribute updates, message fetches and geozone lookups. This is repetitive, and the copies do not agree. Some record the mapped value, some the whole entity, and the geozone helper throws from onFailure instead of recording the failure. I want one consistent way for these tests to capture whatever an SDK call delivers, success value or failure, so assertions read the same everywhere and a failure is recorded rather than thrown.

In EngagementStartTest the profile-attribute test builds a `mutableListOf<Any?>`. Its anonymous `ResultCallback<ProfileAttribute>` stores `value.profileAttributes` on success and the throwable on failure. The wrong-secret test stores the whole `ProfileAttribute` instead. PushJobsTest repeats the same object twice for `fetchMessage`. GeofenceJobsTest's `zones` helper throws from `onFailure`, so the failure is raised inside the SDK's callback path rather than being recorded for the test.

I'll put one generic factory, `collectInto<T>(into: MutableList<Any>)`, in the shared test utilities next to `waitUntil` and `runStartedServices`. It returns a `ResultCallback<T>` that adds the value or the throwable to the list. Because the list is `MutableList<Any>`, I bound `T : Any`. Every call site then passes the type explicitly, for example `collectInto<ProfileAttribute>(results)`. In this file I narrow `results` from `Any?` to `Any`. The first test now asserts on `(results.single() as ProfileAttribute).profileAttributes`, which checks the map and also that exactly one result arrived. The geozone helper casts `found.single()` to `List<Geozone?>` under an unchecked-cast suppression. If a failure arrives there, the cast fails instead of the old rethrow from `onFailure`, so the test still fails.

The other test files then no longer need to import `app.campaign.ResultCallback`, and each imports the new helper instead. A test should pin down that success and failure both land in the list as a single entry. The wrong-secret case should still end with a throwable recorded, while the server-side checks on the stored attributes stay as they are. The same helper file also gets a retrying read of started services, which is unrelated to this file.